TodayFateClickListener still implements the listener interface `b` from the unclear `f.g.a.a.a.k` package, with a single-letter callback `a`. It should implement the adapter library's named item-click listener type. That keeps it consistent with the other click listeners that are being moved to the library's real API names.

Right now TodayFateClickListener implements `f.g.a.a.a.k.b` and overrides `a(BaseQuickAdapter, View, int)`. That callback indexes `todayFateInfos` by `pos` and works with the `TodayFatePop` popup. The other item-click listeners, such as TrendsItemClickListener, MeItemClickListener and PayGoldItemClickListener, are switching to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`. If this class stays on the short names, it no longer matches whatever the adapter expects. So I swap the import and the implements clause, and rename the override to `onItemClick`. The parameters stay the same.

The body and its contract stay as they are. `pos` still indexes `todayFateInfos` directly, so the list still has to be in the adapter's row order and hold an entry at `pos`. I still need to check where this listener is registered on the adapter. That call site probably has to move to the named setter too. A test should click a row and check that the popup gets the info for that position.